Fetching Topics depends on a project-specific adapter to turn the platform's OutcomeReceiver callback into a coroutine result. That is one more piece of code we have to maintain and trust for cancellation and error handling. The fetcher should use the standard AndroidX bridge instead, and a test should prove that fetching still works.

Right now TopicsFetcher calls topicsManager.getTopics inside suspendCancellableCoroutine. It passes Runnable::run as the executor and a ContinuationReceiver from the outcome package as the callback. AndroidX core already offers continuation.asOutcomeReceiver(), which does the same job and is maintained upstream. So I swap the import and the callback argument and leave the request creation and the response-to-Topics mapping alone. I'm not writing a new adapter, and I'm not reworking the call to use callbackFlow. Whether anything else still uses ContinuationReceiver, and whether the outcome code can go, still needs a look. The build probably needs an androidx.core version that ships asOutcomeReceiver.

A test should pin down the full path. Robolectric has no TopicsManager shadow, so getTopics would throw. A shadow that answers with one topic should come back as a matching TopicItem through RecordingTopicsFetcher. The test should also check that shouldRecordObservation reaches the request.